The play screen's overflow menu has an equalizer entry, but the Robolectric test for the play screen never taps it. It checks the local-album toast, the song info dialog and the sleep timer dialog, and skips the equalizer. So if that entry stopped opening the equalizer dialog, or crashed because the audio effects are not available under Robolectric, no test would notice. I want the play screen test to also cover the equalizer entry and check that it opens the equalizer dialog, the same way the other menu entries are already checked.

Right now ActivityPlayTest opens the play screen from ActivityMain's floating button on two songs, opens the overflow menu, and walks through its entries in order. It taps use_local_album and checks the not-found toast, taps information and checks that a MusicInfoDialog titled "Bravo" appears, then taps timing and checks for a SleepModeDialog before dismissing it. The equalizer entry, R.id.equalizer, is never tapped, and nothing confirms that it leads to EqualizerDialog.

The difficulty is that the equalizer dialog probably attaches Android audio effects to the player's session, and stock Robolectric may not handle those well. The project already has a HostEffects host class with shadows named Bands, Reverb, Bass and Virtual, which presumably stand in for the equalizer, reverb, bass boost and virtualizer. I plan to register all four through a class-level @Config(shadows = …) on ActivityPlayTest. A method-level config would also work, but the whole class shares one play-screen flow, so declaring them on the class keeps it simple and lets later tests in the class reach the dialog too. I still need to confirm that those HostEffects classes really are @Implements shadows that can be used this way.

In the test itself, I tap the equalizer item between the information check and the timing check, and assert that ShadowDialog.getLatestDialog() is an EqualizerDialog. Each check looks only at the latest dialog, so the order matters: the sleep timer assertion that follows still works because the timing tap creates a newer dialog. I also update the comment listing the menu entries so it mentions the equalizer. Apart from the two imports and the Config annotation import, nothing else in the file needs to change.